Alignment values taken from androidx.compose.ui.b.a, such as the top decoration's alignment in OnboardingContentLambda3, are held in locals typed as the unclear name androidx.compose.ui.d. Those locals, here and in the other composables that use them, should carry the readable Compose Alignment type so the code says plainly what the value is.

In this composable the top decoration's alignment is read from androidx.compose.ui.b.a.b into a local typed androidx.compose.ui.d. It then works with the box scope, androidx.compose.foundation.layout.s.a_4, which aligns the overlay. The name d says nothing, even though nearby code already names androidx.compose.ui.Alignment.Vertical. I will declare the local as androidx.compose.ui.Alignment. The value and where it is used stay the same, so behaviour does not change.

The same local type appears in many classes: CardLayoutLambda, IndicatorLabelContent, the scaffold lambdas, ListItemColumnContent, BarRowLayoutLambda, and others. Renaming only one would leave the codebase mixed, so I will change them all together. ValueRowContent is different: its field and constructor parameter have that type too. Probably its callers need a look so they stay consistent. The check here is that everything compiles and the layout's visible alignment stays as it was; there is no new logic to test.